The device module calls its BLE library and app utilities through short, unclear names such as q0.y.b.C() and k.j.a.a.a_2.a. It also fills the BLE manager's internal fields one by one instead of using the library's own setup. That makes the module hard to read and easy to break when the library changes. The module should get the application context, set up the BLE library and clear the BLE queue through their normal public entry points, and behave the same as before.

Right now the module's `app` comes from q0.y.b.C(), and I read that as returning the application object. The BLE setup reaches into a manager object named k.j.a.a.a_2.a. Only while its a_4 field is null, it stores the application there and looks up the bluetooth system service, which is fetched and then thrown away. It then fills c with the default adapter and d and b with objects from k.j.a.b and k.j.a.d. That is a hand-written copy of a library's init step tied to internal field names. I will replace it with BleManager.getInstance().init(app), the same public call the new BluetoothLeService relies on when it holds BleManager.getInstance(). The app getter becomes Utils.getApp(), which matches what IBluetoothImpl now uses. clearBle goes through BleGattMangerQueue.INSTANCE, which suggests the queue is now a Java-style singleton; that still needs a look.

One edge case is repeat setup. The old guard skipped the setup when a_4 was already set. I still have to check that init behaves well if it runs twice. The mobiDeviceModuleIsInit flag only keeps this module from calling it again. The BluetoothAdapter and BluetoothManager imports probably become unused. A test should check that, after module init, BleManager has a context and an adapter. It should also check that clearBle empties the queue.